The message-sending methods on the single-chat presenter contract give their trailing message parameter a different, misleading name in each method: imMessage2Bak in some and reSendIm in others. The implementing presenter uses other names again, and even misnames some positional parameters. The parameter is the message being quoted in a reply, so readers and implementers should see one clear, consistent name for it across the contract and its implementation.

In the contract, sendWordMessage, sendPicMessage, sendAudioMessage and sendVideoMessage call their last argument imMessage2Bak, while sendGifMessage and sendLocationMessage call it reSendIm. sendFileMessage has no such parameter. Both names suggest a backup or a resend, which is wrong. The presenter shows what the argument really does: when it is non-null, it passes getReplyContent and getMsgIdFullBytes to the createReply… factory methods. So it is the quoted message. I'll rename it to quoteMessage everywhere in the contract, because that is the name sendLocationMessage already uses in the presenter. I'll leave sendFileMessage alone. Java parameter names don't affect call sites or overriding, so no caller needs to change.

The presenter needs the same cleanup. sendPicMessage there names its positions picDescribe and picHeight, but the contract has targetId and chatMode in those slots. sendLocationMessage uses x, y, country and locationName. I'll align those names, the log text and compose with the contract. Nothing behavioural changes, so there is no new test to write. A test that sends a quoted text or picture message and checks that the reply factory gets the quoted message's id would still be worthwhile.